The button content lambdas in TitleButtonContent and similar classes type their receiver scope with the unclear name z0_2. Readers cannot tell it is the Compose row scope that Button, OutlinedButton and TextButton pass in. Typing it by its real scope name would make this code readable and consistent.

Right now TitleButtonContent.f casts its first argument to z0_2, which is imported from package F. In the OutlinedButton branch (variant 0) and the TextButton default branch, the cast value is checked as "$this$OutlinedButton" or "$this$TextButton". Those receiver names show that the lambdas are the content slots of Compose buttons, and those slots receive a RowScope. So I want to import androidx.compose.foundation.layout.RowScope and cast to it instead of z0_2. Nothing else in the branches has to change. The composer, the changed int and the return of B_2.a stay as they are. I am not adding a wrapper or an alias. A direct cast to the real interface is the simplest way to make the intent clear.

The same rename applies in several places. ButtonLabel2, ButtonContentLambda, StructureContentSlot, SubscriptionButtonContent and ButtonVariant all cast their first argument to z0_2 or F.z0_2, and probably more files do too. They all need to move together so that no file still points at the old type. Whether the F.z0_2 import can go away entirely depends on what else still references it, and I still need to check that. The cast only succeeds if the scope the buttons pass at runtime really is a RowScope. A test should therefore render each button variant and confirm that its content composes without a ClassCastException.